The analytics tracker is imported from several different packages across the app. This activity uses an `AnalyticsHelper.AnalyticsTracker` path, while other screens use `tracking` or `tracker`. Every screen should log through one consolidated analytics tracker so that events are reported consistently.

In this activity, the terms-and-privacy click builds a map keyed by `ParamKey.ITEM_SELECTED` with the `TERMS_PRIVACY` label. It then calls `trackEvent` through the fully qualified `AnalyticsHelper.AnalyticsTracker`, with `AnalyticsProvider.LOCALYTICS`, and `AnalyticsProvider` is imported from that same helper package. The other activities pull `AnalyticsTracker` from `tracking` or `tracker`, so the tracker class is scattered. The fix is to import both `AnalyticsTracker` and its nested `AnalyticsProvider` from `app.analytics2` and call `AnalyticsTracker.trackEvent` unqualified, so this screen matches the rest.

I am moving imports and dropping the qualifier from the call, not changing its arguments. The event name, parameter map and provider stay the same. I still need to check that `app.analytics2.AnalyticsTracker` exposes `trackEvent` with the same (String, HashMap, AnalyticsProvider) signature and still has a `LOCALYTICS` constant. Any remaining references to the old packages elsewhere need updating too. A test should confirm that tapping terms and privacy still sends `BUTTON_CLICK_ICE_HOME` with the item-selected parameter to Localytics.